The form-handling code in the ticket assignment screen has some small redundancies that make it harder to read. The date field setup keeps a throwaway copy of the "required" flag. The birth date handling, both when filling saved values and when collecting values to send, casts the same child view to a text input layout again even though a typed reference is already at hand. The country code lookup stores its result in a variable only to return it. I want these tidied so the code reads clearly, with the form's behaviour left exactly as it is.

In createDateFields, the method copies fields.getRequired() into a Boolean named isRequire1, null-checks the copy, and then calls fields.getRequired() a second time for the truth test. The copy does nothing except add a name that is easy to confuse with isRequire. I will drop it and null-check the getter directly. This assumes getRequired() is a plain getter that returns the same value on both calls, which is probably the case. The result stays the same: isRequire is true only when the flag is non-null and true, and that value goes into requiredFields under the api key.

The two birth_date checks, one in the code that fills saved values and one in the code that builds paramsMap, both write ((TextInputLayout) childView).getTag(). In the filling code, textInputLayout is already used a few lines later for checkIfDateFieldAgeIsValide, so it is in scope and is almost certainly that same cast of childView. I will use it in the tag check. In the submission code I still need to confirm that textInputLayout is declared in that branch and points to the same childView. If it does, the tag comparison against "birth_date", the conversion through apiFormateDate, and the empty-text guard all behave as before. The unchanged lines still read childView.getTag() for the paramsMap key, and that is the same view.

In the country code lookup, the countryCode local is returned straight away, so I will return adapter.findCountryCodeFromPosition(position) directly. The position != -1 guard and the fallthrough when no match is found stay as they are.

None of this should change behaviour. A test should confirm three things: a date field is marked required only for a true flag, and not for a null or false one; a saved "yyyy-MM-dd" birth date is shown in the display format and the age check runs; and the submitted value is converted back to "yyyy-MM-dd", with non-birth-date fields passed through unchanged.